The local-book import screen works, but its selection bookkeeping is hard to follow. The field holding the ticked rows is called `hashMap`. In the row-click handler a local variable of the same name hides it, so the code has to write `ImportLocalBook.this.hashMap` to reach the field. The list holding the ticked keys is just called `list`. In the back-key handler, a variable called `root` holds a path length, not a directory. I want names that say what each value is, so the selection logic can be read and changed without confusion. Behaviour must stay exactly the same.

The activity tracks ticked files in two parallel structures. A map keyed by row position strings such as "3" holds each row's map. A list holds the same keys in the order they were ticked. Every place that changes the directory listing clears both: the permission result, entering a subdirectory, `previousDir`, and a successful import. The add button walks the list by index, looks up each key in the map, and inserts a `BookShelf` from that row's "name" and "file" entries.

The readability problem is mostly in the names. The field `hashMap` only says what type it is, not what it holds. Inside `onItemClick` a local `HashMap hashMap` takes the clicked row and hides the field. The toggle branch therefore mixes `ImportLocalBook.this.hashMap.put(..., hashMap)` with a bare `list.add(...)`, which is easy to misread. In `onKeyDown`, `root` sounds like a directory but holds `rootDir.getAbsolutePath().length()`. The comparison `> 1` is what tells "/" apart from any deeper path.

I rename the map field to `checkedRows` and the list to `checkedKeys`, matching what the javadoc already says about them. The local in the click handler becomes `row`. With the clash gone, the `ImportLocalBook.this.` qualifiers can go too. `root` becomes `pathLength`. I could instead keep the field names and rename only the local variable. That would remove the shadowing but leave `hashMap` and `list` meaning nothing, so renaming all three is the clearer fix at about the same cost. Replacing the two parallel structures with one ordered map is a larger change than this calls for. It would also touch the import loop's logic, not just its names.

The semantics have to stay intact. `checkedKeys.remove(position + "")` still takes a String, so it still removes by value and not by index, and its comment stays. The import loop still runs while `i < checkedRows.size()` and indexes `checkedKeys`. It relies on the stated invariant that every key in the list has an entry in the map. That invariant comes from both structures being updated and cleared together, and the renames keep that pairing everywhere. The condition in `onKeyDown` stays `rootDir != null && pathLength > 1` with the same null fallback to 0.

Every clear-pair and every comment that names the old identifiers needs updating: the field javadoc and the invariant comment above the import loop. The fields are package-private, so other classes in the same package could reach them directly. I need to search the project for such references before renaming. The compiler will flag any I miss.

Since this should be a no-op, a test should pin the behaviour down. Tick two files in a known order, untick one, and confirm the import inserts the remaining book with the right name and path. Confirm that entering a subdirectory or going back clears the selection. Confirm that the add button with nothing ticked still shows the "请选择文件" toast. Confirm that back at "/" falls through to the default back handling while back from a deeper path goes up one level.